The card strip on the map sometimes ignores a request to jump to a card. This happens after the user swipes onto the leading spacer or past the list. Also, after the cards are rebound to a shorter list, the strip still reports the old card index. Programmatic selection should work after any swipe, and the current index should mean "no card" when the old position no longer exists.

Right now `onPageChange` sets `isSlideSwitch = true` before its guard. The guard returns early when the adjusted index is negative (snapping onto the spacer gives -1) or when it is at or beyond `cardList!!.size`. In those cases no card is reported, but the flag stays raised. The next `scrollToPositionWithOffset` call, probably a legitimate external selection, is then skipped. The existing comment even describes this as intended, but that only makes sense when a real card change has been reported. So I move the assignment below the guard and reword the comment. The flag is then raised only together with `currentIndex` and `cardSlidingSwitchedCallback`. I don't try to clear the flag inside the guard branch instead. Setting it only on a reported card keeps the rule in one place.

In the bind path, when `tempIndex` is out of range for `bean.items`, the method returns before touching `currentIndex`. That leaves it pointing at a card that no longer exists, so I reset it to -1 before the range check. An in-range `tempIndex` still overwrites it as before. `tempIndex` is probably a copy of `currentIndex` taken earlier, and I still need to check that. Tests should cover three things. First, a swipe onto the spacer followed by a programmatic select must still scroll. Second, rebinding with fewer items must leave `currentIndex` at -1. Third, an in-range rebind must still restore the position.